When a theme reuses the same image URL for more than one tab icon, the themed bottom tabs are never built, and the app silently stays on its default look. Tab icon tinting can also spill over to other places that show the same image. Themes with shared icons should apply normally, and tinting one tab icon should not affect anything else.

ThemeManager gathers ten icon URLs, a normal and a chosen one per tab, into a list and sets count to the size of that list. Loaded drawables go into a HashMap keyed by URL, and the completion callback builds the tabs only once the map holds count entries. When two icons share a URL, they land on a single key, so the map never reaches ten entries and the tabs are never built. The existing comment already describes this flaw. I'm setting count to the number of distinct URLs, using a HashSet over imageUrls. That keeps the URL-keyed map and the build-once-on-last-load behaviour as they are. The alternative, keying by index, would rework the callback and the lookups by URL elsewhere. I'll still check how nulls or empty URLs are handled, because they would also collapse into one entry.

Once a drawable is shared across tabs, or served from a loader cache, calling DrawableCompat.setTint on it can change every user of its constant state. So I'm calling mutate() on the drawable before tinting. A test should feed a theme with duplicate URLs and confirm the tabs get built, and it should confirm that tinting one icon leaves any other icon with the same URL unchanged.